In the ant-line generator, the stroke bitmap is held in a local called `bitmap1`. The numeric suffix hints that there is a second bitmap somewhere, but there is only one. This makes the method in `AntLineGenerator` harder to read and review than it needs to be. The same kind of numbered name is being cleaned up in several other classes. This one should get a plain, descriptive name, and behaviour must stay exactly the same: the bitmap is still allocated, handed to the native call and recycled afterwards.

In the `AntLineGenerator` method, a single `Bitmap` local is declared as null. It is then filled in one of two ways. The dot-or-single path builds an ALPHA_8 bitmap of `diameter * 2` on each side and draws a circle on it through a `Canvas`. The other path gets its bitmap from `strokesToBitmap`, and the method returns null if that result is null. The bitmap goes to `JNICreationInterface.nativeGenerateAntLine` along with its width, height and `clipper`. After that it is recycled if it is non-null and not already recycled. The name `bitmap1` is the only problem here. No `bitmap2` exists, and the "1" tells the reader nothing.

I'm renaming it to `bitmap`. I'm not using something more specific like `strokeBitmap`, because the same variable also holds the dot-circle bitmap, so a neutral name fits both branches. I'm keeping the variable's scope and its null initialisation as they are, and I'm not folding the two branches into a helper, so the change stays a pure rename. The comment about freeing the bitmap whether or not the native call returned points still holds. I'm also leaving the null check before `recycle` in place even though it looks redundant at that point; dropping it would be a separate change.

Every use of the variable has to be updated together: the declaration, both assignments, the `Canvas` construction, the null check, the native-call arguments and the recycle guard. Otherwise the code won't compile. Tests should confirm that nothing changed. A single dot and a normal multi-point stroke should produce the same ant-line points as before, and a null from `strokesToBitmap` should still return null.